The media library's entry-source codes (1024–1028, 1031) are written as bare integers in many places, including the preview-with-delete screen's FROM_KEY default. Nobody can tell what 1028 means, and keeping every copy in step is error-prone. These codes should be named in one shared place so that every screen and factory refers to the same definitions and stays consistent.

Right now the preview-with-delete activity starts mFromKey at 1028 and reads FROM_KEY from the intent with 1028 as the fallback. The comment says these two defaults match. The activity passes the value unchanged to each page fragment. The same literal, and its siblings 1024–1027 and 1031, appear in the picker activity, the camera strategy factory switches and the video preview screens. A typo in any one copy would send a caller quietly down the wrong path. I'm adding a shared LibMediaKeyCodeConstants class in the constant package. In this file, 1028 becomes FROM_KEY_R in both the field initializer and the getIntExtra fallback, so the two defaults share a single source. Elsewhere, 1031 becomes FROM_KEY_R_COMMUNITY and the RW codes become FROM_KEY_RW, _SERVICE, _COMMUNITY and _COMMON.

This has to be a pure rename. FROM_KEY_R must equal 1028 exactly, and the other constants must match their literals. They also need to be compile-time constants (static final int), or the switch cases in CameraStrategyFactory won't compile. The 0x400 bit test in the picker is a mask, not a code, so I leave it as it is. Other files probably need the same treatment, and I'll search for any remaining literals. A test should check each constant's numeric value, and that the preview activity ends up with 1028 when no FROM_KEY extra is supplied.